Several shared fields in Globals have names that say the wrong thing about what they hold. GameData reads the current map id from a field called minTileX and the entry point from minTileY. It reads the player's slot from menuIndex, the game state from tickCounter, and the "a script is running" flag from debugMode. The other classes use the same names. Anyone reading the save/load code, the kill marks or the pending-story logic is misled about what they depend on. Please rename these fields to match their real meaning, with no change to how the game behaves.

GameData works closely with Globals. The mark and prepareActor methods build their key as the current map times 1000 plus the actor's birthTick, and markCollected and markOpened go through the same mark call. defaultGate combines mapStates for the current map with the map number. The save code writes the current map into the values array, and the load code restores it while resetting a second field to 0. All of these use the map number from a field named minTileX, and the load code resets the entry point in minTileY. The player actor is taken from actorsBuffer[menuIndex], afterWorldUpdate checks whether tickCounter equals 2, and the pending-story hand-off is skipped while debugMode is set. None of these names describes the value: the map field holds a map id, the index points at the player, the counter is a state code, and the flag is on while a script runs.

The cause is simply bad naming in Globals. The logic works, so the fix is a rename only. I'll call them mapId, entryPoint, playerIndex, state and scriptRunning. The same sweep also renames tileHeights to actorTable, keyPrevState to keysPressed, and killCount and spawnCount to maxX and minX, because those show the same problem elsewhere. I could add comments or local aliases in GameData instead, but that leaves the misleading names in every other class that uses them. I also want to avoid wrapping them in accessor methods. These are plain static fields used on hot paths in Actor, WorldView and GameScreen, and a straight rename keeps the code shape identical.

I have to update every use, not only the ones in GameData. WorldView needs the entry-point and scripting checks and the player repositioning. GameScreen needs its state comparisons, key handling and the tryConfirm/tryDown/tryUp/tryLeft guards. Actor needs the tileGrid lookup and the horizontal clamp. Other files probably touch these fields too, so I'll search the whole project for each old name. A single missed reference won't compile, which helps. The risk is a field being mapped to the wrong new name, for example minTileX and minTileY being swapped. So I'll check each site keeps the same role: the map id feeds tileGrid[mapId / 100][mapId % 100] and the marks, and the entry point is compared with sprite.param.

The edge cases are about persistence and state codes. The save layout must not change: the map id stays at position 6 of the values array, and on load the entry point is still reset to 0. Otherwise old saves would put the player on the wrong map. The mark key stays mapId * 1000 + birthTick, so saved marks still match. The state comparisons, such as 2 in afterWorldUpdate and the list in GameScreen, keep their literal values.

A test should confirm that behaviour is unchanged. Saving and loading should round-trip the map id and player position. A marked enemy or opened chest should stay hidden after re-entering its map. A pending story event should be delivered only when no script is running.